The image-bytes pointer handler does not take Compose's real pointer-input scope. Its `invoke` is typed against an unclear `x94` type, so it does not properly implement `PointerInputEventHandler`. That keeps tap detection on the image area from wiring up cleanly. The handler should accept the standard `PointerInputScope` so the gesture code builds and runs.

Today `ImageBytesPointerHandler.invoke` takes an `x94` parameter plus a continuation. It passes that parameter straight into `t07.d` with two nulls, a `StateSetter2(21, …)` built from the captured `$imageBytes$delegate`, the continuation and a mask of 7. It then returns either the suspended marker or `UnitValue.INSTANCE`. The interface method on `PointerInputEventHandler` expects a `PointerInputScope`, so the odd `x94` type is the mismatch. I fix it by typing the parameter as `PointerInputScope` and importing it. This is the narrow fix; an adapter or cast around `x94` would only hide the problem.

The body stays as it is. The call with mask 7 looks like a tap-detection helper with its defaults, such as the `detectTaps` helper, whose mask bits drop the double-tap and long-press handlers. `t07.d` probably needs a look so that its first parameter also accepts `PointerInputScope`. A test should check that a tap runs the setter and that the method returns Unit when it does not suspend.